The chicken-rotation helper in the basic creature renderer uses the throwaway local names `f` and `f1`, and its doc comment repeats `f`. That makes the wing-flap blending hard to follow. The locals and the comment should use names that say what each value is, with behavior left exactly as it is.

`handleChickenRotationFloat` interpolates two pairs of fields on the `EntityChicken` by `partialTicks`. First it blends `field_70888_h` toward `field_70886_e`, then `field_70884_g` toward `field_70883_f`. It returns the sine of the first blend plus one, multiplied by the second. The first value is fed into a sine, so it acts as a flap phase. The second scales the result, so it acts as a flap speed or amplitude. I'll rename the locals `flap` and `flapSpeed` and update the worked example in the doc comment to match (0.2 + 0.4 * 0.5 = 0.4).

I am not renaming the `field_` members themselves, because they belong to the entity class and are not this file's to change. I'm also not pulling the repeated "prev + (cur - prev) * t" into a helper, since that goes beyond a naming cleanup. Only local names change, so no callers are affected. No arithmetic changes either, so returned values stay the same. A test could check that the method returns the same value as before for fixed field values and `partialTicks`.